In the barracks guard class, the soldier's owning tower is stored in a field, and passed to the constructor, under the name `stage`. That name suggests a level or screen, not the barracks that spawns the soldier, hands out its rally point and lane, and holds the upgrade sub-buttons that set its stats. Anyone reading the upgrade and combat logic has to keep that mapping in their head. I want the owning barracks to be named for what it is throughout the class. Gameplay must not change at all. This is purely a readability fix.

Guard keeps a reference to its BarracksTower in a field called `stage`, and the constructor parameter has the same name. The class reads it constantly. The constructor uses it for the level passed to the superclass, for the soldier list when it picks a free lane, for the column and row that place the sprite, and for the rally point that sets the first walk. It also uses it for the level 3 sub-button bonuses to defense and damage. After construction the same reference drives the facing and stepping in the walk, `resetPath`, `requestSoldier` and the level 4 critical and area logic in `attackEnemy`, and the level 3 heal and level 4 damage bonus in `tick`. It is also used in the cleanup that removes the guard from the soldier list, and in the special-tower and max-damage checks in `damageArea`.

Nothing here is broken, but the name works against the reader. Lines like `stage.getSubButtons()[2].getEarnedStars()` only make sense once you already know `stage` is the barracks. The existing comments already say "barracks" when they describe the same object, so the code and its comments disagree on vocabulary.

The fix I want is a straight rename to `barracks`, applied to the field and the constructor parameter together. I considered renaming only the field and leaving the parameter alone. I rejected that because the constructor body reads from the parameter, so the confusing name would survive in the densest block of upgrade arithmetic. I also considered pulling the repeated `getSubButtons()[n].getEarnedStars()` expressions into locals while I'm in there. That would change the shape of the code, and it belongs in a separate, reviewable step. This one should be trivially verifiable as behavior-neutral.

The detail to get right is shadowing. Today the constructor's `stage` refers to the parameter, not the field, and `this.stage = stage` copies one into the other. Both point at the same object, so every read inside the constructor, including the soldier loops, gives the same result either way. After renaming both, `this.barracks = barracks` keeps that relationship intact. I have to make sure no reference is missed. A leftover `stage` would fail to compile, so the compiler catches most slips. The lane selection loop, the centering math, the step count and the velocity division all stay textually identical apart from the identifier.

The field has package-private access, so another class in the same package could be reading `guard.stage` directly. I expect none does, but I still need to search the project for it before finishing. I also need to check for anything that reaches the field by name through reflection or serialization. Nothing outside this class should need editing if that search comes up empty.

For verification, a build proves the rename is complete. A test pins down that behavior is unchanged. It should spawn several guards from one barracks and check that each gets a distinct lane, and that the start position is centred on the tower tile. A guard from a level 3 barracks with bought sub-buttons should get the expected defense and damage increases, and the existing soldiers should be raised to match. A level 4 guard with sub-button 2 ranks should have its damage recomputed from base stats each tick. Removing a guard should free its lane in the barracks' soldier list.